The app's shared JSON parser does not handle dates the way the server sends them. The server sends dates as epoch milliseconds, such as a case's createTime or a vote's endTime. The parser is a plain Gson instance and cannot read these numbers into Date fields, so those screens cannot show them. Dates should be read from epoch milliseconds and written back the same way. The workflow case card and the vote detail screen should then show the formatted time, and tests should check for it.

Today GsonHelper builds a bare Gson, both for its static instance and in newGson(). A bare Gson reads java.util.Date from a locale-formatted string and fails on a JSON number. The server speaks epoch milliseconds, so any DTO with a Date field cannot be read properly. The workflow test fixture hides this by giving createTime as an ISO string, "2023-11-14T10:00:00Z", which is not what the backend sends. I want the fixture to carry 1699956000000 instead, matching the wire format.

The fix goes in the helper, not in each DTO. I'll make newGson() a GsonBuilder that registers the existing GsonJacksonDateAdapter for Date and GsonJacksonTimestampAdapter for Timestamp, and point the static GSON at newGson(). That way callers who build their own Gson from the helper get the same date handling. Registering the adapters on exact classes, not as hierarchy adapters, means Timestamp needs its own entry, because it is a subclass of Date. I should check that the adapters also serialize back to milliseconds, so commands sent to the server round-trip. I also need to look at whether any callers relied on the old string form.

In WorkflowTest the case card should display the date formatted by DateUtils.changeDate2String3 for new Date(1699956000000L). Asserting against the DateUtils output keeps the test independent of timezone and locale. The vote detail test gets a similar check for endTime through getTimeWithOutYearAndMillis. The existing assertions on title, applicant and entity values, and the three content children, stay as they are.